The UI code uses more than one name for the same composer. Some helpers take `UiComposer`, others take an unclearly named `uj0`, and call sites cast between the two. One pane, for example, receives one type and must cast before it can call the screen it wraps. Every boundary between the two is a possible ClassCastException and makes the rendering code harder to follow. Every composable helper, screen and lambda dispatcher should accept and pass along one composer type, with no casts between composer variants. Rendering behaviour must stay exactly as it is.

`ComposeLambda` is a single `BinaryFunction` that switches on a tag. It pulls two captured values out of fields and treats `arg1` as the composer and `arg2` as the changed flags. Many branches only forward: `renderContent`, `renderPanel`, `renderEvent`, `digestCard`, `Labels.labeled` and `Panels.render` receive `(UiComposer) arg1` together with a `ChangedFlags.update(...)` value. Other branches keep the composer in a local and gate their body on `composer.shouldRender(changed & 1, (changed & 3) != 2)`. In every branch the cast target is `UiComposer`. Meanwhile `CoroutineLauncher`, `ThemeResolver`, `ThemeHost` and the pane helpers declare their parameter as `uj0`. `filterSettingsPane` even takes a `uj0` and casts it to `UiComposer` before calling `FilterSettings`.

The root problem is two declared types for one runtime object. I want a single `Composer` type in every signature. Then this dispatcher casts `arg1` to `Composer` once per branch, and the callees accept that directly. Once `CoroutineLauncher.renderContent`, `renderPanel` and `renderEvent` take `Composer`, a `UiComposer`-typed argument no longer fits their signatures. So the casts here have to move in step with the callee signatures rather than stay as they are.

One branch reads state directly. Case 11 checks the composer's emitted-node count before deactivating to the end of the group and fails with "No nodes can be emitted before calling deactivateToEndGroup" when it is nonzero. On the unified type that counter is `groupNodeCount`, not `pendingNodes`. I only switch the name; the condition stays `!= 0` and the message text stays identical. I should confirm that `groupNodeCount` counts nodes in the current group the way `pendingNodes` did. Otherwise the guard would quietly change meaning.

I considered keeping `UiComposer` as a subclass or alias and leaving the casts alone. That keeps the two-name confusion alive, and the cast in `filterSettingsPane` shows how that spreads. Another option is a bridging helper that converts between the two types. That only moves the cast somewhere else. Retyping parameters and casts to one type lets the compiler flag any leftover mismatch. The casts on `arg1` remain necessary because `BinaryFunction` hands out untyped arguments, but there is now only one possible target.

Several edge cases need care. Case 24 passes `fallback` as the second argument to `shouldRender` when `(changed & 3) == 2`, instead of a bare `false`. Case 26 uses `ChangedFlags.update(49)`, and the default branch covers tag 28 and above plus every negative tag with `ChangedFlags.update(57)`. None of that logic should move. Only the cast type changes. Beyond this file, I still need to retype the helpers in `CoroutineLauncher`, the theme and part helpers, `FilterScreens` including the removed cast, and any remaining callers of `uj0` or `UiComposer`. Whatever constructs the composer must also produce an instance of the single type that every caster now expects.

A test should invoke `ComposeLambda` for each tag, including an out-of-range tag and a negative one, with a real composer instance. It should assert that no ClassCastException occurs and that the expected helper is reached with the same changed flags as before. For case 11, the test should cover both paths. Deactivating with a node already emitted must fail with the exact message. With zero nodes, it must proceed. A test of `filterSettingsPane` should confirm it reaches `FilterSettings` with the very composer it was given.